The job preset storage calls names that the database layer does not declare. The repository, the job list saver and the job delete path call database accessors, DAO methods and fields that do not match the Room database and entity classes they use. Examples include DAO getters, count, save and lookup methods, the migration field, the send job builder's body and file name fields, the send job's address array and the address entry id. These need to line up with what the database layer declares, so that copy, fax and send presets can again be seeded, listed, saved and deleted, addresses included, without changing how those operations behave.

Right now the code in the repository that seeds and reads job presets goes through CopyDatabaseHelper.database. It calls copyJobDao(), faxJobDao() and sendJobDao() with count(), save(), getAll() and findByJobId(). When it builds the Room database it passes CopyDatabaseHelper.migrations. It fills SendJob.Builder.message and fileName. None of these match what the database layer declares. The accessors there are copyDao(), faxDao(), sendDao() and addressDao(). The copy DAO counts with count2() and writes with insertOrReplace(). The fax and send DAOs use count() and insertReplace(). The readers are findFirst10(), getFaxes() and getSends(). Address lookups go through findByHash(). The migration is copyTableMigration, and the builder fields are body and filename. So the problem is name drift between callers and declarations, not logic, and the fix is to point each call at the member that actually exists.

I could instead add forwarding methods on the DAOs under the old names. That would leave two vocabularies for the same queries, and other callers are already inconsistent with each other. The job list saver uses CopyDatabaseHelper.db and sendJob.addresses. The delete path in JobOperationRunner uses firstJobDao(), secondJobDao(), thirdJobDao(), entryDao() and entry.id. Renaming the callers to the declared API gives one consistent set of names everywhere. That means I update the saver to go through database with copyDao/faxDao/sendDao, read sendJob.images, and insert addresses with insertOrReplace. I also update the delete path to use deleteByHash on each DAO, addressDao().findByHash, entry.rowId and deleteById. Other callers probably still use old names, so I need to search the rest of the project for them.

I want behaviour to stay the same, so I keep the seeding structure untouched. The copy presets are guarded by a count below 2, the fax preset by a count below 1, and the send presets by a count below 2. Each preset's order is read from the count right before it is built, and each save happens before the next preset is created, so on an empty table the orders come out 0 then 1. The empty TO address entry is still saved right after the second send preset.

A few mappings need a closer look. I need to confirm that count2() returns the plain row count of the copy table; its name is unclear. I also need to check whether findFirst10() returns every copy job or caps the result, because the listing used getAll() before. If it limits rows, the visible copy list could shrink. Address writes that used insert() move to insertOrReplace(). I should check that this conflict strategy does not clash with the rowId key when an entry is written again. The save path deletes the job's old entries by rowId before inserting the current ones, so replacing should be harmless there.

The listing branch for send jobs still attaches addresses to each SendJob.images by jobId through findByHash. It still returns a SendJob[] cast to PrintJob[], so callers see the same shape.

Tests should cover these cases. On an empty database, seeding should produce two copy presets with orders 0 and 1, one fax preset with order 0, two send presets with orders 0 and 1, and one empty address entry. Listing send jobs should return each job with its addresses attached. Saving a send job should replace its stored addresses with exactly the current images, or none if images is null. Deleting a send job by id should also remove its address entries. A build of the whole module is the first check, since mismatched names are what would break it.